The text watcher on the quantity field, and other classes across the app, still route their null checks through the in-house checks.NullChecks helper. Moving them onto the standard Kotlin runtime null-check calls means one consistent helper set remains, and the bespoke one can eventually go.

QuantityTextWatcher calls NullChecks.checkParameterNotNull with the label "s" on the Editable in afterTextChanged and on the CharSequence in beforeTextChanged and onTextChanged. The other two callbacks do nothing else. The same helper class shows up in BannerClickListener, QuantityDialogClickListener, ButtonClickListener, CallbackAdapter and AppComponent2. Between them, those use five methods: parameter checks, expression checks, checkNotNullValue, checkNotNullArgument or throwUninitialized. Intrinsics has a direct counterpart for every one of them, so I am swapping the calls one-for-one across the project rather than wrapping the old helper.

In this file that means the import changes to kotlin.jvm.internal.Intrinsics and all three calls become checkNotNullParameter with the same "s" label. I keep the label as-is so failure messages still name the same parameter. The integer parsing and fallback-to-0 logic in afterTextChanged stays untouched. Before anyone deletes NullChecks itself, the remaining callers probably still need a look. A test should check that passing null to each callback still throws, with the parameter name in the message. It should also check that empty or non-numeric text still changes nothing.